In UnusualRecordServiceImpl, two local variables have names that don't say what they hold. In dateSplit it is "spi", the millisecond difference between the two dates. In updateSignTypeById it is "boo", the update result. Readers have to work out their meaning before they can follow either method. Please give them descriptive names. Behaviour must not change at all.

In dateSplit, "spi" is the gap in milliseconds between the parsed end date and start date. It is divided by a day's worth of milliseconds to get "step", the number of days between them. In updateSignTypeById, "boo" starts as true and is overwritten by the result of each updateById call made for an id that has a record. So the method returns only the last update's result, or true if no record matched. I'll rename them to "span" and "success". Both are method-local, so no other code is affected and the public signatures stay the same.

I'm keeping this a pure rename. The comments already describe some rough edges: the result reflects only the last update, non-numeric ids make Long.valueOf throw, and an end date before the start date leaves only the end day in the list. It would be tempting to fix these at the same time, but that would change behaviour, which this task rules out. I also leave the boxed types (Long, Boolean) as they are. No new test is strictly needed. Any existing tests should still cover dateSplit's list for an end date two days after the start, and updateSignTypeById returning true when none of the ids match a record, and both should pass unchanged.